BaseFragment and ClickEventNames.PageSelectNames have had members renamed, and ConditionFragment still uses the old names, so it no longer builds. It needs to compile against the new API again, and it should keep the same behaviour: the filter-attribute click event is still tracked, and page-close statistics still fire when the page stops.

ConditionFragment reads ClickEventNames.PageSelectNames.pageSelectNames to map an attribute's mId to a statistics event name. It also overrides onPageEnd to call StatisticsReporter.trackPageClose, and it marks canSlideLeft and canSlideRight with @Override. The base classes have changed. The map is now selectNames and the lifecycle hook is onPageStop. The slide methods probably no longer exist on BaseFragment, which is why their @Override annotations fail to compile. I switch the lookup to selectNames, with the same containsKey guard so that unmapped ids still go untracked. I rename the override to onPageStop and keep the super call and trackPageClose. I drop @Override on the slide methods rather than delete them, because something may still call them.

ConditionBrandFragment is getting the same mechanical renames, and the community fragments are getting renames of their own. Other fragments that use these members still need a check. A test should confirm two things: tapping a mapped attribute still sends its event, and stopping the page reports close with getPageName.